The airport and city lookups in AirCityDb never close the database cursors they open. This covers the city list query, the single-city lookup, and the international city, airport and airline name lookups. Every call leaves a cursor open. In screens that look up many codes, for example when rendering flight lists, these leak and pile up. That brings cursor-leak warnings and possibly running out of cursor windows. Every lookup should release its cursor before returning, and return the same results as it does today.

Each query method in AirCityDb runs db.rawQuery and reads from the returned Cursor, but none of them closes it. Two methods build their result from a loop or a single read and then return, and the cursor is dropped. The three name lookups (getInternetAirport, getInternetAirLines, and the city-name lookup for m_internacode) are worse placed for a simple fix. They return straight from inside the moveToFirst branch, so there are two exit points, and a close placed before the final return would miss the found case.

For the two methods that fall through to a single return, I put c.close() just before returning the list or vo. That is enough because they have one exit. For the three early-return lookups I wrap the body in try/finally and close in finally. That covers both the value-found path and the null path, and also an exception from getColumnIndex or getString. I could restructure these into a single exit with a local variable, but try/finally keeps the existing logic intact and is harder to break later. The value is read with getString before finally runs, so closing does not affect the returned string. The list and vo are built from values already read out, so closing afterward is fine too. I'll add no cursor-lifetime helper, because five small sites don't warrant one.

Behaviour should otherwise stay the same: same queries, same columns, null when vcode has no row. A test should pin that each lookup still returns the right name for a known code and null for an unknown one. Callers that rely on these lookups, like flight list screens, probably deserve a quick check that nothing else holds these cursors.